The SpaceMouse fly-mode sensor reports no buttons, so button presses on the device can't reach behaviors that navigate in fly mode. Fly-mode navigation should expose the device's two buttons. Then users can trigger actions, such as switching modes or resetting the view, from the device itself.

Right now the fly sensor is built with only the device and one sensor-read count, and at startup it gets its first read with an empty button array, new int[0]. So any consumer querying the fly sensor's buttons gets nothing. The examine sensor is set up the same way except that its initial read passes null for buttons. I'll leave that sensor alone, since only fly mode needs buttons for now.

I'll use the Sensor constructor overload that takes a sensor-button count, passing 2, and make the initial read carry a two-element array so its length matches the declared count. A mismatch could probably confuse or trip the Sensor's button bookkeeping. The polling code that fills later reads still needs checking: it has to pass the actual button states, also as a two-element array, not an empty one. A test should confirm that the fly sensor reports two buttons and that a pressed button shows up in the latest read.